When a user taps a wireless or wired network entry in the network message management screen, the detail screen sometimes opens for a different network than the one tapped. Tapping a row should always open the details of that exact row's network.

In the item click handler, when mPos is 0 the bean passed to DefentWirelessNetFragment comes from mWirelessNetList.get(position). When mPos is 1, the wired bean for DefentWiredNetFragment comes from mWiredNetList.get(position). The position is the index in the adapter. The adapter probably shows the contents of mWirelessNetAllList and mWiredNetAllList, while the shorter lists hold a different subset or order. So the same index points at a different bean, and it can run past the end of the smaller list.

The fix is to index into mWirelessNetAllList and mWiredNetAllList, which are most likely the lists the adapters show. I still need to confirm that in the adapter setup and refresh code. If they are not the lists the adapters show, the better fix is to read the item from the adapter itself. A test should tap a row, including one past the end of the smaller list, and check that the detail fragment gets the matching bean for both tab types.